Three loops in LineChartFragment use a label, `s:`, only so they can run `break s;`. Two are the day-by-day chart-building loops over `dates`, and one scans `f.filters` to set `showOwnerTotal`. Each label sits on the very loop it leaves, so it adds nothing but noise. These loops should read as plain loops, with behaviour exactly as today.

In each of the three places, the label `s` is attached to the outermost `for` loop, and the matching `break s;` sits directly in that loop's body. In the two chart loops it sits under `if (processedAll)`, and in the filter loop it comes after `f.showOwnerTotal = true`. It is not inside a nested loop or switch. A labelled break that targets the innermost enclosing loop does the same as an unlabelled `break`. So I can drop each label and turn its `break s;` into `break;` with no change in control flow.

Before changing the chart loops, I need to confirm that `break s;` is not written from inside the inner loop over records. If it were, a plain break would only leave the inner loop, which would change behaviour. The `processedAll` check comes after that inner loop finishes, so it is fine. Nothing in these methods uses `continue s`, since the labels are only ever targeted by `break s`. Keeping the labels would be legal, but it wrongly suggests a jump out of nested loops. No new test is needed. Existing chart output, including the early stop on the last record's day, and the `showOwnerTotal` result should stay the same.